Saving preferences and reopening the application does not give back the same default color list. The saved file always drops the last color, and on reload the colors that remain come back in the wrong order. The colors a user configures should survive a save and restart unchanged.

The writer in WriteXML loops while i is less than _colorDefault.size()-1, so the final color is never written. The rebuild from construct walks forward from index 0. I think GeneralReader passes the child elements last first, so a forward walk reverses the list. That needs a confirming look at GeneralReader. With both bugs, a saved list of N colors comes back as N-1 colors in reverse order.

The fix is to write every element and to read construct from the back to the front. I prefer that to reversing the order at write time: the file then keeps its natural order, and the reader accounts for how children are handed over. The comment should also say why the loop runs backwards. The comment already requires at least one element, which the get(0) logging depends on, and that stays true. The test should save, restart, and assert that getColorDefault() on the new preference equals the one that was saved. That checks both the count and the order.